On the result screen, the suggestion panel never appears when no feature type is approved, even though other suggested types besides the current result type are available. Whenever at least one suggestion exists, the panel should show one at random, so users are pointed to another feature.

Right now, `list` is built from approved types first. If it comes out empty, the code fills it from `Feature.suggestList`, skipping the entry that matches `resultType` when one is set. But that fallback sits inside an if/else: the `else` branch is the only one that sets `flSuggest` to `View.VISIBLE` and picks `list.random()`. So the fallback candidates are gathered and then thrown away, and the panel stays hidden in exactly the no-approval case. The comment even states that outcome as the design.

I'll split the two steps. The fallback fill stays as its own block. Showing the panel and picking a random item move into a separate check on `list.isNotEmpty()`, so it runs whatever path filled the list. Guarding on non-empty rather than plain `else` still protects `random()` if `suggestList` holds only `resultType` or is empty. I'll fix the comment too. A test should cover three cases: no approved types with several suggestions, where the panel is visible and never shows `resultType`; the all-filtered case, where it stays hidden without a crash; and the approved path, which behaves as before.